Indexing a single character out of a string is implemented twice: once in the subscript operator and once in the string method that returns null for an out-of-range index. Both should share one code-point-aware definition, so they cannot drift apart on strings containing surrogate pairs.

Today `StringNodes` has a private `length` that counts code points. It also has an `offset` helper for the UTF-16 offset of a character. The node whose `eval(String, long)` returns `VmNull.withoutDefault()` on an out-of-range index then does `offset` plus `substring` inline. `SubscriptNode` repeats the same idea on its own: it calls `codePointCount`, casts the index to `int` for `offsetByCodePoints`, and passes an `int` length to `checkIndex`. That is two copies of the same logic, with slightly different types.

I plan to make `length` public and move the offset-and-substring step into one public static helper in `StringNodes`. Both call sites then delegate to it. Because `length` returns `long`, `checkIndex` has to take a `long` length. The `length - 1` in its `elementIndexOutOfRange` message then becomes a long too. Bounds checking stays with each caller, since one returns null and the other throws. The helper assumes the index is already in range.

Tests should check that subscript and the null-returning method give the same result for strings with astral characters, including the last index. Index equal to the length, and negative indexes, should still give null or the range error respectively.